When the event that asks the IM contact caches for a contact's display name is fired on the main thread and the cache doesn't hold that name yet, the caller hangs instead of getting a reply. It should always reply promptly: with the cached name if there is one, otherwise with the id. Off the main thread, fetching the name should keep working as it does now.

Right now GetCacheInfoHandler takes ContactCacheManager.getInstance().getName(type, id) and blocks on it with toBlocking().firstOrDefault(null). When the name has to be fetched, the fetched value is handed over on the main thread, probably through an observeOn. If the event arrives on the main thread, the blocking call waits for a delivery that needs the very thread it is holding, so it never returns. Adding a timeout would only turn the hang into a delay and still give no name. Moving the subscription to another thread doesn't help either, because delivery still goes to the main thread.

So I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I use getNameValue(type, id) instead, which should give only what the cache holds now. I need to confirm that ContactCacheManager offers it with that behaviour. The existing fallbacks stay: a null or empty result and any exception leave name as the id. The class comment should say that on the main thread the id comes back when the cache lacks the name.

A test should pin down three things. On the main thread, an uncached contact returns its id without hanging. A cached contact returns its name. Off the main thread, the fetched name is still returned.